The debug menu needs a device-information popup. When the tester opens it, it should show the brand and model, the resolution and the storage. Today the SDK's density helper can only tell whether the device is a phone or a TV. It has no way to report the screen's real size in pixels, its diagonal, its dpi, its density or the status bar height. Testers need these figures to diagnose layout problems on the odd screens that games run on.

Right now DensityUtil has one job. It caches a Boolean for phone versus TV, using the UiModeManager and the Configuration, and hands it out through isPhone. The device-info tile in the debug menu needs the screen's real pixel size, physical diagonal, xdpi and ydpi, densityDpi, density, scaledDensity and the status bar height. I'll add these as static helpers beside isPhone. The helpers that need metrics take an Activity and read them with getWindowManager().getDefaultDisplay().getRealMetrics(). I'm not using getResources().getDisplayMetrics() the way DisplayHelper does, because that figure leaves out system bars and so doesn't give the true panel size. A private realMetrics helper keeps every getter that takes an Activity on that same source. The diagonal is hypot(width/xdpi, height/ydpi), in inches. The status bar height comes from the system resource "status_bar_height" and falls back to 0 when the id can't be found. scaledDensity comes from the system Resources, so neither of those two needs an Activity.

One edge case: xdpi and ydpi can be reported wrongly on some devices, which would make the diagonal only approximate. That is acceptable for a debug readout. DeviceState is adding its own realMetrics and inch calculation based on a Context, so I'll keep the two consistent. The popup code that calls these helpers still needs a look. The DebugDialog test should pin down that the device tile's text starts with "品牌: " and includes "分辨率: " and "SD卡: ".